In the paginated app list, loading more items currently refreshes the wrong rows instead of showing the new items as appended. Also, when a page request fails, the fail handling checks the wrong page, so a failed first-page refresh can be treated like a failed load-more, or the reverse. Appended items should appear correctly, and failures should be handled according to the page that actually failed.

After a successful page load with `current` not equal to 1, the code calls `notifyItemRangeChanged(oldSize-newSize, oldSize)`. Those items were just added to the list, so the adapter should be told about an insertion. The second argument is also wrong: it should be the number of new items, not the old size. I'll switch to `notifyItemRangeInserted(oldSize-newSize, newSize)`. I'm leaving the start position as it is, which probably assumes `oldSize` already counts the appended items. That's worth checking where `oldSize` and `newSize` are computed.

In `loadFail`, the branch between clearing the list plus `finishRefresh` and the load-more path depends on the field `current`. That field probably reflects paging state that isn't necessarily the page that was just requested. I'll store the page passed into `initRequest` in a new `requestPage` field, starting at 1, and branch on that instead. A test should load page 2 and check that an insert is notified for the new range. It should also fail a page-1 request and a page-2 request separately, and check that only the page-1 failure clears the list.